The generated JSON adapters, including the one for SyncWorker's Params, declare `toJson` with a `JsonWriterWrapper` parameter rather than Moshi's own `JsonWriter`. That signature does not match the `toJson` that Moshi's `JsonAdapter` declares. The adapters should override Moshi's method directly so Moshi can serialize these types through them.

Today `SyncWorker_ParamsJsonAdapter` extends `JsonAdapter<Params>` and imports `com.squareup.moshi.Moshi`. Its `toJson` takes a `writer` typed as `unnamed.JsonWriterWrapper`. Moshi's abstract `toJson` expects a `JsonWriter`, so this declaration probably does not match what `override` refers to. Either it fails to compile, or Moshi never dispatches to it. I could keep the wrapper and add a bridging overload, but that would leave two serialization paths. Swapping the import to `com.squareup.moshi.JsonWriter` and changing the parameter type is simpler and matches the reader side, which already uses Moshi's `JsonReader`. The method body keeps the same null check through `NullChecks.throwNullPointer`.

The same mismatch exists in the other adapters: UploadContentWorker params, EncryptedMessage, SendEventTaskInfo, RedactEventTaskInfo, DeleteDevice(s)Params, the identity adapters, RoomTagContent and CallSelectAnswerContent. Each gets the same import and signature change. The body still calls methods on `writer`, which in other adapters include `beginObject` and `name`, so those calls need a check that they resolve on Moshi's `JsonWriter`. I also need to confirm whether anything still references `JsonWriterWrapper`. A test should round-trip a `Params` through `moshi.adapter(...)`. It should also check that writing null throws unless the adapter is wrapped with `nullSafe()`.